Several names in the video detail screen's comment and share code describe the wrong thing. The string shown as "Reply @name" is held in variables called `likeUsers` and `userNames`, although it is a single replied-to name. The listener for the reply/delete dialog is named as if it belonged to the "more" dialog. The share helper takes a parameter called only `string`, which hides that it is an app name to match. Anyone reading or changing this code is misled. Please give these clear, accurate names without changing any behaviour.

When a comment is a reply, the adapter cuts the "@name:" prefix out of `sbBuilder`. It takes everything from the first '@' up to the last ':'. It then hands that text to `addClickablePart`, which builds "Reply ", appends the name, makes exactly that span clickable and underlined in the theme colour, and appends " : " plus the comment. The local that holds the cut text is called `likeUsers`, and the parameter that receives it is `userNames`. Both names are wrong. The value is one user's name, the person being replied to, and it has nothing to do with likes. The comments next to this code already say so ("the replied-to user whose name it shows"), so the code and its comments disagree.

The dialog code has a similar problem. The reply/delete popup creates a `DialogReplyClickListener` but stores it in `dialogMoreClickListener`. That name suggests a copy of the "more" dialog's wiring. A reader could assume the reply, delete and cancel buttons share handling with another dialog when they do not. `initShareIntent(String string, String data)` matches its first argument against lowercased package and activity names. Calling that argument `string` says nothing about its role.

I will rename these and nothing else. The cut text becomes `replyToName`, both at the call site and as the parameter of `addClickablePart`. That includes the span end computation, `start + replyToName.length()`. The dialog listener becomes `dialogReplyClickListener`, and I update all three `setOnClickListener` calls that use it. The share parameter becomes `appName` in both `contains` checks. I considered a broader cleanup, such as reworking the '@'/':' substring logic or dropping the redundant `toString()` on a substring. Doing that would mix a behavioural change into what should be a reviewable, zero-risk rename. Those calls can be revisited separately if needed.

Since `addClickablePart` is private and its parameter rename is local, no caller outside this class is affected. The same holds for `initShareIntent`, because Java callers pass arguments by position. Still, I should search the class for any other use of the old local names, so that nothing is left referring to `likeUsers` or `dialogMoreClickListener`. The existing comment about lowercase search text still holds. With the parameter named `appName`, that requirement reads more naturally. Whether every caller actually passes a lowercase app name probably deserves a quick look, but it is outside this rename.

The edge cases do not change, because the logic is identical. A name that itself contains ':' is still kept whole, because the cut runs to the last ':'. The clickable span still starts right after the six characters of "Reply " and ends exactly at the end of the name. The delete option is still shown only when the comment's user id matches the logged-in user.

A test worth having would pin the rendered reply text as "Reply @name : comment". It would check that the clickable span covers exactly "@name", including for a name that contains ':'. For sharing, a test could confirm that a lowercase app name still selects the matching activity. A further check is that the reply, delete and cancel buttons in the popup all route through the same reply listener. Everything should pass unchanged before and after the rename.